The pending-patient adapter still declares the old in-house divider visibility rule, while its base list adapter and the other list adapters answer to the flexible divider library's visibility provider. I want all the adapters on that one divider contract so the divider decoration can ask any of them which rows to skip.

PendingIntentAdapter imports com.widget.divider.DividerDecoration and implements DividerDecoration.VisibilityRule. Its base, BaseListAdapter, now implements FlexibleDividerDecoration.VisibilityProvider with shouldHideDivider(int, RecyclerView). That method is true when the position equals one of getSectionBounds(), and false for every position when that returns null. So this class declares two divider contracts. I swap the import and the implements clause to the library type, matching MessageAdapter.

I could drop the clause, since the base class already implements the provider. I keep it so the class doc, which calls this adapter the rule that hides the first and one-past-last dividers, still matches its declared type. I still need to check two things. The first is whether this class overrides the old rule method under another name, which must become shouldHideDivider. The second is whether screens that build the decoration pass this adapter to the flexible decoration rather than the old one. A test should pin down that with n rows, positions 0 and n hide their dividers and the rows between keep them.